The DAO save methods wrap primitive ids and flags in explicit Long.valueOf and Boolean.valueOf calls before putting them into ContentValues. This is noisy boilerplate that hides what is stored. Clean it up so the code reads simply and stores exactly the same values.

When SeriesDao saves each Division, it fills ContentValues with Long.valueOf(getId()) for "id" and Boolean.valueOf for "heeft_reserves" and "heeft_klassement". ContentValues.put has overloads that take Long and Boolean, so autoboxing does the same job. The explicit wrapping adds clutter and no behaviour. The same pattern shows up in HallDao's "id" and in TeamDao's "id", "reeks" and "club", so I clean those up too. In TeamDao I also give the raw List in the matches lookup its type, List<Match>, which needs the Match import.

I leave the Long.valueOf in TeamDao's "sporthal" ternary alone. The other branch is null, so the Long box is what gives that expression a clear type. Dropping it risks an ambiguous put overload or unboxing null. Stored values should not change: the same longs and booleans go into the same columns. If getId() returns int rather than long, the put would pick the Integer overload. I still need to check that. A test should save a Division and a Team, read them back, and confirm that the ids, flags and a NULL sporthal round-trip unchanged.